The NTP lock screen's timer keeps running after the activity is destroyed. Its delayed callbacks still fire on a dead screen and hold on to the activity. When the screen is closed or recreated, the timer should stop and no pending callbacks should remain.

Right now `startTimer` in `PontoBloqueioNtpActivity` creates a new local `Handler` each time and posts a delayed `Runnable` on it. The anonymous runnable probably re-posts itself to keep ticking, but I haven't checked that part. Nothing keeps a reference to that handler, so the activity has no way to cancel what is queued. Once the activity is destroyed, the posted runnable still holds a reference to the activity and keeps running against it. That leaks the activity and touches views that are gone.

The fix is to keep one handler as a final field, `mTimerHandler`, and have `startTimer` post to it. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending on that handler. I prefer this to storing a reference to the runnable, because clearing with null also catches any re-posted or extra messages. A test should destroy the activity, for example through a rotation or `finish`, and check that the timer callback no longer runs afterward.